The drawer menu item's compose lambda declares its locals with unclear short type names: w.c_2 for the lazy-list item receiver, t5.m_2 for the returned unit value and s0_2 for the composer sentinel. Someone reading the file cannot tell what kind of receiver each branch expects or what the method returns without chasing those types. Several sibling compose lambdas are being moved to the same readable, standard type names, so this class should match them. Behaviour must stay the same, and every branch should still hand back the same unit value.

Today `c` reads `this.index` and switches over cases 0 to 4 plus a default. Every branch casts `scopeObj` to `w.c_2`, casts `composerObj` to `p_2`, unboxes `changedObj` through `Number.intValue()`, checks the receiver with `h6.k_2.e(scope, "$this$item")` and ends by returning `unit`. The shared locals at the top are declared as `t5.m_2 unit` and `s0_2 empty`. None of these declared types tell the reader anything. The `"$this$item"` label and the lazy-list shape of the other lambdas suggest the receiver is the item scope of a lazy list, so I will name it `androidx.compose.foundation.lazy.LazyItemScope`.

The fix is only about declared types. I will retype `unit` as `kotlin.Unit` and widen `empty` to `Object`, because its exact type adds nothing to how it is used. I will declare and cast the receiver as `LazyItemScope` in all six branches. The values stay where they are: `unit` still comes from `t5.m_2.a` and `empty` from `n0.l_2.a`, so `destination`, `onNavigate` and the switch logic are untouched. I am keeping the composer as `p_2` for now rather than renaming every type at once. The other changes in this batch leave `n0.p_2`, `z0.l_2` and the `g6` callback types alone too, and a partial but consistent rename is easier to review.

There are two things I still need to check. First, `t5.m_2.a` has to be assignable to `kotlin.Unit`, or this will not compile. The sibling files make the same assignment, so probably it is, but I want to confirm it. Second, the new casts are checked at runtime, so whatever object the lazy list passes as `scopeObj` must really implement `LazyItemScope`. If the caller hands over some other scope type, each branch would now throw a ClassCastException where before the cast passed. The default branch goes through the same cast, so it has the same exposure.

The companion changes in `ComposableBlock`, `ReaderPanelLambda` and `VoiceNoteContent` apply the same renaming: `kotlin.Unit`, an `Object` composer marker, `LazyItemScope`, `MutableState` and `Modifier`. This class only needs to agree with them. A test should call `c` once for each index 0 through 4 and once for a value that reaches the default branch. Each call should pass a real lazy item scope and a composer, and the test should assert that no cast fails and that the returned value is the same unit instance.